Two local names in the audio activity are hard to read. The variable holding the service's current track is called `item1`, and the background task's input parameter is called `arg0`. Both should get descriptive names so the share-text and cache-refresh code is easier to follow, with no change in behaviour.

While building the "listening to" text, the code fetches `audioService.getCurrentItem()` into a local named `item1`. If that item is remote, it appends the item's `uri` to the string, separated by a space when the string already has content. The name says nothing about what the object is. `currentItem` matches the getter and reads clearly at each of its uses: the null check, the `isRemote()` test and the `uri` access. I only rename it, and the conditions and concatenation stay exactly as they are.

In the cache-refresh task, the `doInBackground(Object[] arg0)` parameter gets the conventional name `params`. The method body never refers to `arg0`, so renaming it is probably harmless, but I'll confirm with a compile. Nothing outside these two scopes uses either name, so no other code has to change. No new test is needed beyond checking that the build succeeds and that a remote track's URI still appears in the share text.